When a user picks a batch of pictures for a comment and then picks another batch, or records audio, before the first batch finishes uploading, the results get mixed up. Pictures from different batches, or pictures and audio, can end up in the wrong comment, or a comment may be sent too early or never sent. Each picture batch should become its own comment holding exactly the pictures chosen together, and audio should stay a separate comment, however the uploads overlap.

Right now, when a picture batch is chosen, picNum is set to mData.size() and each picture goes through startUpload with code 1001. After a 1000 ms delay, startUpload calls MediaUploadUtil.uploadMediaFile with the one shared uploadSuccessListener. That listener probably gathers finished pictures into shared state and compares the count against picNum. So a second batch starting before the first completes overwrites picNum and mixes its results into the same collection. Audio uploads (code 1002) also report to that same listener, so batches and audio are all counted and collected together.

I could try to make the shared state batch-aware, or block new selections while an upload is running. Both add bookkeeping or change how the screen behaves. Instead, each batch gets its own closure: a final batchNum captured from mData.size(), its own batchList, and a listener that adds each result and calls sendComment(MediaUploadUtil.dealEditData(batchList)) once the list size equals batchNum. I am adding an overload of startUpload that takes a listener. The existing two-argument version delegates to it with uploadSuccessListener, so the audio path keeps behaving as it does today. picNum is still assigned. An empty batch sets batchNum to 0 and starts no upload, so its listener never fires and nothing is sent. batchList is a plain ArrayList. The callbacks probably arrive on the main thread, but I still need to check that in MediaUploadUtil.

A test should start two picture batches back to back and check that exactly two comments are sent, each containing only its own pictures. It should also start an audio upload during a picture batch and check that the audio is sent as a separate comment.